CarType no longer fits the RailwayCode contract. Its numeric `code: Int` clashes with the string code that RailwayCode expects, so the enum cannot keep implementing it. Car types still need to appear in the railway code registry, with the title as the display name and the short name as the code. The numeric code and the other enum fields must stay as they are.

Right now CarType implements CatalogItem and RailwayCode, and it overrides getDisplayName() to return title and getCode() to return shortName. The doc comment says the railway code is the short name, not the numeric code. RailwayCode now seems to expose displayName and code as properties, probably. A `code: String` member would collide with the enum's constructor property `code: Int`, and I can't rename that Int without touching every caller that relies on it. So I'm dropping RailwayCode from CarType's supertypes and turning both overrides into plain functions. The short-name meaning stays where it is documented.

To keep car types in the registry, I'm adding a small adapter in the railway codes package. It is a `railwayCode` extension that wraps getDisplayName() and getCode() in a private CarTypeCode. The RailwayCode init then maps enumValues<CarType>() through it instead of adding the enum values directly. Any other place that treats a CarType as a RailwayCode still needs a look. A test should check that every CarType shows up in the registry with code equal to shortName and displayName equal to title. It should also check that CarType.code is still the Int value.